Java code that reads colour classes is already compiled, and it cannot link against InteractionColors. It builds instances from four packed long colour values plus a trailing marker argument. It then reads the colours through plain getter names such as getDefaultColor and getFocus. Kotlin callers must keep working unchanged.

InteractionColors holds four Color properties: defaultColor, focusColor, hoverColor and pressColor. It also has read-only aliases default, focused, hovered and pressed. Color is a value class, so on the JVM its getters probably carry compiler-generated suffixes, and the primary constructor takes the raw values. The compiled Java readers cannot call those forms. They call a constructor with four longs and a marker, and getters with plain names. The readers are already compiled, so a new factory or a different API would not help. I have to match the shapes they call. My plan is to pin the getter names with @get:JvmName on the four properties and on default. I will also add focus, hover and press aliases with JvmName, because the readers call those names. The existing focused, hovered and pressed stay as they are.

Next I add a secondary constructor taking four Longs and an Any? marker. It ignores the marker and rebuilds each Color with toULong, so every bit of the packed value survives. InteractionColors has no default arguments, so it needs no mask. ButtonColorStateLayer, StateColors and ButtonColorStates do have defaults, so their constructors must decode the mask bits; CheckableColorState gets the same treatment without one. A test should round-trip Color values through the long constructor, with colours that set the high bits. It should also check by reflection that methods with the exact names exist.